The schedule feature's comparators and its bookmarkable-items traversal call one-letter methods (a, b, i) on dates, start times and Rx streams. These names don't match the real threeten and RxJava APIs, so the code doesn't compile. The sorting and session listing need to build and work again.

Right now SESSION_TIME_SORT_COMPARATOR calls left.startTime.a(right.startTime), and DAY_DATE_SORT_COMPARATOR calls left.date.b(right.date). Both are plainly meant to be natural-order comparisons of threeten temporal values. getBookmarkableItems passes days into RxUtils.traverse and calls dayStream.i(day -> day.sessions) to flatten each day's sessions. The same kind of cryptic calls appear in the pager fragment, the session fragment and the item streamer, so this is a broader cleanup. I'll map each call to the real API by reading what it is clearly doing: compareTo for both comparators, and flatMapIterable for the flattening. The pager fragment already uses flatMapIterable on days to collect sessions.

I'm not adding a custom comparison helper. compareTo gives the intended ordering directly. The comparators should still be checked against the types of startTime and date, and the one-letter names elsewhere in the project need the same treatment. A test should pin down that sessions sort by ascending start time and days by ascending date. It should also check that getBookmarkableItems returns every session across all days.